The listings adapter still casts the first element of a listing item's simples to SimpleProduct every time it reads the special listing price. These casts appear in the price display logic and in the special-price setup. They add noise, and the compiler or IDE probably reports them as redundant, since the collection already yields that type. The SimpleProduct import exists only to serve them. I want this code, and the similar spots in other screens, read without the redundant casts and unused imports, with no change to which price is shown or stored.

In MyListingsAdapter the discount check runs in several steps. It confirms that getSimples() is non-null and non-empty. It then reads getSpecialPriceListing() on the first element, requires the value to be non-null, and requires it to be above zero. Only when all of that holds does it show the percentage and the formatted special price. A separate method does null checks, including a check that the first element is non-null, and then copies the special listing value into setSpecialPrice. At every one of these points the element is wrapped in a (SimpleProduct) cast.

The cast is probably left over from a time when getSimples() returned a raw or broader-typed list. Now the element type already exposes getSpecialPriceListing(), so each cast just repeats what the type system knows. The sibling code fits that reading: the same pattern is being stripped from MyListingsFragment and CreateProductPriceQuantitySizeFragment. Other redundant casts are going too, on getResponse() results, DatasetObject, Message and View. I still want to check ListingItem.getSimples() to confirm its declared element type before relying on this.

I am deleting the casts rather than pulling the first simple into a local variable. A local would be tidier, but it would reshape the conditionals in several files, and the aim here is cleanup with identical behaviour. Short-circuit order, null guards and the greater-than-zero threshold all stay exactly as they are. One edge case carries over unchanged: the adapter's first branch does not null-check get(0) itself, while the later method does. I leave that as it is. Once the casts are gone, the SimpleProduct import has no users in this file, so it goes too. The same applies to the unused imports in the other touched files.

The only way this could fail is a compile error, which would happen if the element type turned out to be Object. A build is the real check. A useful test would be an adapter test on a listing item whose first simple has a special listing price above zero; it should pin down that the discount views become visible and show that formatted price. A second test should use a zero or null value and pin down that the regular price path is taken.